The two image-loading helpers, one for banners and one for rounded thumbnails, cannot be used as they stand. They import the image library from a package named d.a.a and call it through single-letter methods, which probably do not exist in the Glide library the app builds against, so the app does not compile. Both helpers should work against the standard Glide API. They must keep their behaviour: center-cropped images with the banner or all-round corner transformation, the same caching settings, and the same returned request builder for callers.

Right now loadBanner and loadRounded do the same thing apart from the transformation they apply. Each builds a RequestOptions with U(false) and e(DiskCacheStrategy.a). It then starts a request with Glide.u(context).t(url), calls e(DiskCacheStrategy.b) on it, applies those options through a(...), and applies a second options object built with f().V(...) that carries RoundedCornersBanner or RoundedCorners. The names are unclear. From their position and arguments I read them as skipMemoryCache, diskCacheStrategy, with, load, apply, centerCrop and transform. I take constant a as ALL and b as NONE. The imports point to the same unclear package, so this file will only compile against the real library once imports and calls use Glide's own names.

I am mapping each call one to one and not restructuring anything. The request builder still gets NONE, then the shared options that ask for ALL with the memory cache not skipped, then the center-crop and rounding options, all in that order. It is tempting to tidy the pairing of NONE and ALL, since it looks contradictory. But reordering or merging them could change which disk strategy Glide ends up using, and that is outside this task. The method signatures and the RequestBuilder<Drawable> return type stay as they are, so callers need no changes.

Other files have to move at the same time. The two transformation classes must override transform and updateDiskCacheKey and call TransformationUtils.centerCrop and pool.get. If they keep the old names they no longer override anything, and the transform passed in here would not be a valid BitmapTransformation. The other places that call the d.a.a loader, such as the preview, the selected-image view and the grid adapter, need the same switch to Glide.with(...).load(...).into(...). A test should check that each helper returns a builder whose options include centerCrop, the matching rounded transformation, and the memory cache not skipped, and that loadBanner and loadRounded pick different transformation classes.